The USB serial code checks the platform version against bare integers (33, 31, 34, 26) when it registers receivers, builds the permission PendingIntent, reads the detached device extra and queues bulk reads. The HX adapter detection also compares the device class against a bare 2. A reader has to remember which Android release or USB class each number means, and lint cannot connect these checks to the APIs they guard. These comparisons should say what they mean, using the platform's own named values, while behaving exactly as they do now on every API level.

Today the class gates several calls on `Build.VERSION.SDK_INT` compared to plain numbers. Registering the permission receiver and the detach receiver uses `>= 33` to choose the overload that takes `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED`. The detach handler uses `>= 33` to choose the typed `getParcelableExtra`. The permission request uses `>= 31` for `FLAG_MUTABLE` and `>= 34` for `setPackage`. The read loop uses `>= 26` to choose the single-argument `UsbRequest.queue`. In the PL2303 setup, a device is treated as HX only when its class is not `2`.

None of this is wrong at runtime. The problem is readability and tooling. A bare 33 says nothing, while `TIRAMISU` ties the check to the release that added the API, and lint's version-check analysis works best with the named codes. For 33, 31, 34 and 26 the names are `TIRAMISU`, `S`, `UPSIDE_DOWN_CAKE` and `O`. USB class 2 is `UsbConstants.USB_CLASS_COMM`, which also matches the comment there about class 2 being communications. I'm using the platform constants rather than private static finals in this class. Local aliases would add names without adding meaning, and the platform ones are what reviewers already recognize.

The values must map exactly, or a device on a boundary release would change behavior. I'm keeping each `>=` as it is and only swapping the operand. The named codes are compile-time constants, so they are inlined. They can only be used if the compile SDK is at least 34, which it probably already is, since `UPSIDE_DOWN_CAKE`-era behavior is already handled. I'll check the build config anyway. `UsbConstants` needs an import if the file doesn't already have one. `android.hardware.usb` is probably imported piecemeal, so I'll add it explicitly. The `setPackage` line grows too long with the longer constant, so I'll split it onto its own line under the `if`.

I'm leaving the control-transfer request values (0xc0, 0x40, 0x8484 and so on) alone. Those are vendor-specific, have no platform names, and are already described by comments. The same goes for the endpoint-0 max packet check of 0x40, which has an inline comment. Nothing else in the project should need to change, because no signatures or behavior move.

There is little to test beyond confirming nothing shifted. The build should compile cleanly and lint should report no new NewApi warnings. If there are unit tests for HX detection, they should still classify a device with class 2 as non-HX and a device with a 64-byte endpoint 0 and another class as HX. Ideally I'd run permission requests and detach handling on a device below 33 and one at 34 or later to confirm both branches still behave as before.